The path helper in the display package is called FileUtils2, and the name says nothing about what it does. Every upload view, the file manager screen and the directory transfer code refer to it by that name. The class is getting a clearer name, and all callers need to move with it so the project still builds and behaves the same.

In PictureUploadView, both the file_logo and picture_upload click cases call showLoading() and then request a folder listing. Each passes FileUtils2.stripPrefixMarker(uploadPath) to ServiceRequestFactory's fileListGet and keeps the returned request in pendingRequest. The only thing that needs to change here is the class name. The import and both call sites move to FileTools, while stripPrefixMarker keeps its name and arguments. The isGoCopyActivity flag and the control flow stay exactly as they are. I could leave a deprecated FileUtils2 shim that forwards to the new class, but then two names would exist for one helper. Pointing every caller at the new name directly is cleaner.

The same edit is needed in UploadView, MusicUploadView, FileManageActivity and DirectoryTransferTask, plus the renamed class file itself. Some other callers may exist too, so a project-wide search for FileUtils2 still needs doing. A test should check that stripPrefixMarker returns the same result as before for a marked path. For example, if FileManageActivity builds a path like "|/Photos", the result should match the old output. A plain path should also come back unchanged.